The membership (VIP) screen's code refers to its views through single-letter binding names such as `t.g`, `c`, `C`, `s`, `j`, `f`, `q`, `p`, `k`, `A`, `b`, `x` and `z`. Nobody can tell which view is the agreement checkbox, the price label or the WeChat pay row without opening the layout. Several names differ only by case (`c` versus `C`), which invites mistakes. The views should be referenced by descriptive names that say what each one is. The screen must behave exactly as it does today. This should match the renaming under way on the Mine and Person screens.

Today `VipActivity` reaches every view through names like `mDataBinding.t.g` for the toolbar title and `t.f` for the toolbar's right-hand text. It uses `t.b` for the back button and `t.h` for the status-bar spacer returned from `statusBarView()`. Off the root binding it uses `c` for the agreement checkbox and `C` for the agreement text, and `s` for the plan list. The pay rows are `q` and `p` for WeChat and Alipay, with `j` and `f` as their check icons. The buy button is `k`. The user info views are `w`, `A`, `i` and `g`. The price views are `b`, `x` and `z`. The meaning of each only shows from how it is used. `g` means the avatar at the root but the title inside the toolbar, and `c` and `C` are two different views. That is the real problem: the code is hard to read and easy to miswire.

The names come from the layout ids, so the fix is to give those ids descriptive names and let the binding follow. The binding for this layout then exposes fields like `toolbar` (an `IncludeTitleBarBinding` with `tvTitle`, `tvRight`, `ivBack`, `vStatusBar`) and `cbAgreement`. It also exposes `tvAgreement`, `recyclerView`, `llWechatPay`/`llAlipayPay`, `ivWechatSelect`/`ivAlipaySelect`, `llBuy`, `tvNickname` and `tvVipStatus`. The rest are `ivVipBadge`, `ivAvatar`, `tvPrice`, `tvDiscount`, `tvBuy` and `tvCancelAutoRenewal`. I could add local `val` aliases inside `initView()` instead. But that leaves the meaningless names in the layout and in every other method (`refreshUserInfo`, `onPayFailed`, the price update, the retain-dialog path), so renaming at the source is cleaner.

The edit in the activity is mechanical. Every reference moves to its new name, and nothing else changes. The click handlers keep their current bodies and their `setVip(true)`/`setVip(false)` calls. The channel "004" check still gates both checkbox visibility and the buy click. The "永久会员"/"未开通" text logic stays, as do the Glide load into the avatar and the `¥$price` and `减免…元` strings. `onPayFailed` still posts its interstitial through the price view. Any view would do there, so I keep it on the renamed price label rather than changing behavior.

The main risk is mapping a letter to the wrong view. The case-sensitive pairs need care: `c` is the `SmoothCheckBox` and `C` is the `TextView` with the span. The root `g` is the avatar `ImageView`, while `t.g` is the title. The root `f` is the Alipay check icon, while `t.f` is the right-hand text. The `isChecked` reads in the buy handler and in `DialogHelper.showRetainDialog` must both point at the checkbox. Declared types in the binding help here. If `tvAgreement` were wired where a checkbox is expected, `setChecked` would not compile.

Other places must move together. The `activity_vip` layout ids need renaming, and so does the shared title-bar include's inner ids. Any other screen that includes that title bar will see its inner fields change as well. `PersonActivity` now reaches its include as `titleBar`, so the include id differs per layout and needs checking in each. `MineFragment` gets the same treatment for its views. Anything else touching these bindings, such as other activities, adapters or data-binding expressions in XML, probably still needs a look, since a missed id only shows as a compile error.

For verification, the build compiling is the first gate. Beyond that, a UI check should confirm a few behaviors. Tapping the WeChat row shows WeChat selected and Alipay unselected, and the reverse works too. With channel "004" and the box unchecked, the buy tap shows "请阅读并同意会员服务协议". Tapping "开通前请查阅" in the agreement text toggles the checkbox. A permanent member sees "永久会员" with the badge visible. The back button and the status-bar padding still work.